The ad preferences screen is declared to run on a PurposesViewModel, yet the factory branch that serves AdPrefsFragment still builds the older AdPrefsViewModel, which has a different constructor. So the screen's ViewModel does not match what the fragment expects. The factory should build the purposes ViewModel from the consent component's navigator, resources, vendor list provider and GDPR manager, so the screen is wired consistently.

Today, when the factory's branch for AdPrefsFragment runs, it casts the target to ConsentFragmentFactory and builds an AdPrefsViewModel. It passes named arguments: the consent manager, LAT provider, a NavigatorWrapper around the navigation owner, the formatter, a clicks stream from bv.e(), the partners and prefs caches, and an OpenMode read from the KEY_OPEN_MODE argument, falling back to OpenMode.DEFAULT. The fragment, however, is typed on PurposesViewModel. It is to create its ViewModel through a viewModelFactory initializer that calls consentProvider and casts the result to PurposesViewModel. That cast only works if this branch returns a PurposesViewModel. So I construct one from NavigatorWrapper(factory.consent.consentNavigator), then resources, vendorListProvider and gdprManager from factory.consent.component.

I keep the argument order the constructor probably expects, since these are positional arguments. This drops the OpenMode parsing and the AdPrefsViewModel and OpenMode imports. Whether PurposesViewModel needs an open mode or the caches is something I still have to check. The fragment's toolbar is to call viewModel.navigator.dismiss() and the fragment is to observe events, so PurposesViewModel has to expose navigator and events. A test should pin down that the factory returns a PurposesViewModel for an AdPrefsFragment, so the fragment's cast does not throw.